The SDP onboarding screen refers to its horizontally sliding page strip by an id that no longer matches the layout, so the activity breaks. It needs to point at the view's current name so that sizing and swipe translation keep working as before.

SDPOnboardingActivity drives its paging effect through the generated binding. It sets the strip's layout width to pageWidth * 1.1 * pageCount. In applyTranslation it moves the strip by changing translationX, and before the entry animation runs it reads the strip's starting translation. All three places go through binding.pageContainer. The layout view is probably now named scrollContainer as part of a wider rename. Other files in the same sweep rename binding fields too, such as attendeesRecyclerView becoming attendeesList, so the old field likely no longer exists and the activity fails to compile.

The fix is to rename the reference in those three places. I leave the translation formula, the width calculation and the animation logic alone, because the math does not depend on the view's name. I still need to check that the layout's scrollContainer really is the same view as before, and that nothing else in the project still refers to pageContainer. A test should check that the container's width and its translation across swipe ratios come out the same as before the rename.